The menu command that lists the users in my current room shows every user online, including people in other rooms, so it is no different from the full online list. It should show only the users in the caller's room. The full online list should still show everyone together with their room number.

The user listing in the server's User class walks the linked list of users. For each one it pads the nick and the room number to a fixed width and sends a "* nick … roomNumber" line, followed by the status text. Nothing in that loop compares user.roomId with the requested room. So the room-only variant, which probably arrives with inRoom set, prints the same lines as the global list. I will wrap the sendMessage in a check that passes when inRoom is false or when the user's roomId equals roomId. Keeping one loop with a condition avoids a second, near-identical listing routine and keeps the padding logic in one place.

MenuTest.commandsMenu needs a second client to exercise this. Otto joins room 5 with "/raum 5", and the test waits until gina's playerList shows him there. Menu entry 9 must list gina with room 0, padded to 26 columns, and must not list otto with room 5. Entry 8 must list otto with room 5. The room overview for room 5 now reports one user. Otto gets closed at the end along with gina.